The local-default factory in app.seasons does not build. It imports CompositionLocal, ProvidedLocal, Function0, Unit and a missingLocal error helper from packages (engine.core, functions, lang, errors) that nothing in the build provides. It should compile against the Compose runtime and the Kotlin standard library, return the same default for every switching_field value, and fail with a clear message when LocalSeslSoundEffect has no provider.

Today LocalValueFactory implements Function0 and switches on switching_field. Case 3 returns Unit.INSTANCE. Case 4 reads a local from FeedbackDefaults and returns false. Case 5 reads a ProvidedLocal from com.samsung.sesl.compose.foundation.a_2.a, whose name is unclear, and returns null. The case that reads EffectLocals.flagLocal returns false. Any other value calls LocalErrors.missingLocal("LocalSeslSoundEffect") and then throws null. The imports for these types point at packages no library provides, so the class cannot compile. Other files, for example in app.project, are already moving Function0 to kotlin.jvm.functions.

I will take CompositionLocal from androidx.compose.runtime, and Unit and Function0 from kotlin and kotlin.jvm.functions. The Function0 contract and the return values stay the same. Case 5 drops its unused read of a_2.a, because that read resolves to nothing and the case only ever returns null. Case 4 reads FeedbackDefaults.defaultSpec instead of local. I still need to check that FeedbackDefaults has that member and that it is a CompositionLocal. For the default branch, I won't depend on a helper that may return normally and leave throw null to raise a bare NullPointerException. It throws IllegalStateException with "CompositionLocal LocalSeslSoundEffect not present", so the failure says what is missing. A test should check that case 3 returns Unit.INSTANCE, case 4 returns false and case 5 returns null. It should also check that a value outside 0 to 8 throws IllegalStateException with that exact message.